Across the app, visibility calls use bare integers (0 and 8), and Toast durations pass 0. Readers have to remember what those numbers mean, and comments were added just to explain them. The calls should use the named Android constants so intent is clear at a glance.

In InventoryCallback, after caching the list under "inventory_" plus the key, the code calls setVisibility(0) and setVisibility(8) on rvInventory and tvEmpty. A comment sits above them saying 0 is VISIBLE and 8 is GONE. The same pattern appears in the ledger, workforce, category and adapter classes, along with Toast.makeText(..., 0). The numbers behave correctly, but they are opaque, and the explanatory comments are a symptom of that. I'll replace them with View.VISIBLE and View.GONE, add the android.view.View import, and drop the comment that only decoded the numbers. For Toasts, I'll use Toast.LENGTH_SHORT.

Behaviour must not change. The constants equal the literals, so which view shows for an empty or null list stays the same. I keep each branch's pairing exactly as it is: non-empty shows the list, and empty or null shows the empty view. Any file I touch needs the View import if it lacks one. This change has nothing new to test. The existing tests covering the empty-versus-populated toggling should simply keep passing.